Inventory scanning cannot keep a count or a position on a product. When a user scans items for an inventory, the app needs to remember how many of each product were counted and where each sits in the saved scan list. Without that, a list that is saved and restored loses its counts and its order.

Product currently carries catalogue and pricing data such as priceInfos and priceInfoResponseData, but nothing tied to an inventory session. The inventory screens need two values per scanned item: the counted quantity and the item's index in the persisted scan list. Both belong with the Product object the scan list already holds, so I am adding plain fields with getters and setters rather than a separate wrapper class. Extra classes would mean mapping back and forth wherever products are passed around. I use a long for the amount so large counts fit, and an int for the index. Both default to zero, so a product that was never scanned reads as zero counted at index zero. Callers have to set the index explicitly and should not treat zero as "unset".

How Product is persisted still needs a look, whether through Gson, Parcelable or serialization. If it is parcelled by hand, the two new fields must be written and read in matching order, or they will be lost. A test should round-trip a product with a nonzero amount and index through the save path and check that both values survive.